The blood sugar entry dialog, and several sibling dialogs and fragments such as the blood pressure dialog, the HbA1c dialog and the redemption screen, reach their host through `getLifecycleActivity()`. Where that accessor comes from is unclear, and it is not the standard way a Fragment reaches its activity. These screens should get their host activity through the normal Fragment API wherever it is needed. That covers building the dialog, the date and time pickers, formatting text, toasts and Firebase screen tracking. The goal is code that resolves predictably and reads consistently, with no change in what the user sees.

`SetBloodSugarDialogFragment` calls `getLifecycleActivity()` from many places. `onCreateDialog` uses it to build the `AlertDialog.Builder` and to get the `LayoutInflater` before ButterKnife binds the view. Firebase gets it through `setCurrentScreen`. The date and time click listeners pass it to `DatePickerDialog` and `TimePickerDialog`. The picker callbacks pass it to `DatetimeUtil.formatDateWithDay` and `formatFullTime`. The initial time text uses it, and so do the two validation toasts: the "cannot input more than 30" check and the "field required" check. Every one of these wants the host activity or a context, and the class extends `DialogFragment`.

The name `getLifecycleActivity()` is unclear. It is not the accessor Fragment defines for its host, which is `getActivity()`. The same pattern appears in `SetBloodPressureDialogFragment`, `SetHbA1CDialogFragment` and `RedemptionFragment`, so this is a project-wide habit and not a single slip. I want one well-understood accessor across all of these screens so the code resolves against the framework itself.

I could move to `requireActivity()`, which throws instead of returning null, or to `getContext()` in the places that only need a context. I am keeping it to a straight swap for `getActivity()`. Some callers really need an Activity and not a plain context: `setCurrentScreen` takes an Activity, `getLayoutInflater()` is called on the activity, and the picker dialogs should be themed from it. Turning possible nulls into exceptions would be a behaviour decision of its own, and it does not belong in a rename-level change. With a straight swap, every call site behaves exactly as before as long as the fragment is attached.

On edge cases, `getActivity()` returns null once the fragment is detached. In this dialog, `onCreateDialog` runs while attached, and the picker and button callbacks fire while the dialog is on screen, so the host should be present there. `RedemptionFragment` is different. It shows a toast and builds an `AlertDialog` from EventBus handlers marked `ThreadMode.MAIN`, and an event could arrive after detach. That path probably needs a look on its own, separately from this swap. I am not changing validation here. The parse-and-compare against 30 and the empty-field checks stay as they are, and a non-numeric value can still throw `NumberFormatException` at the parse.

What else has to change: every remaining `getLifecycleActivity()` call in the project needs the same treatment. That includes the blood pressure and HbA1c dialogs, `RedemptionFragment` and any other fragment still using it, so nothing is left mixing the two styles. Once they are all gone, I should search the code base to confirm no call site remains.

For testing, the first check is that the project builds with every call site converted. After that, an instrumentation test on the blood sugar dialog should pin down the visible behaviour. The dialog should open with date and time filled in. Choosing a date should show the weekday-formatted text, and choosing a time should update the time text. A value above 30 should show the "cannot input more than 30" toast, and an empty field should show the "field required" toast. Similar smoke checks on the blood pressure and HbA1c dialogs would confirm their pickers and toasts still appear.